Our view models hand array replies to an `HttpCallBack<ArrayList<String>>` and override `onArrayCallBack(ArrayList<String>)`. The `Call` they enqueue on is often raw, though, so nothing checks that promise at compile time. The generic signature also no longer fits the array callback these models are meant to override. The wealth fetches in this class (balance, adding and listing withdrawals, looking one up) should use the same raw array callback shape as the other view models. Each element should be handled explicitly as a packet string, and the parsed results and their order should not change.

Today each of the four fetches in this class (`FetchMyMoney`, `FetchAddEncashmentInfo`, `FetchEncashmentInfoList`, `FetchEncashmentInfoView`) enqueues an anonymous `HttpCallBack<ArrayList<String>>`. Each overrides `onArrayCallBack(ArrayList<String>)` and walks the array by index. Every element becomes one string, that string is loaded into a `CmdPacket` with `SetString`, and the packet is turned into a `MyWealthEntity` or a `RedEnvelopeGetMoney` and added to a list. The `Call` parameter is raw everywhere here. So the type argument on the callback is only a claim the compiler cannot hold the reply to: it quietly inserts the cast at `jsonArray.get(i)`.

The need is to bring these callbacks in line with the raw array callback that the rest of the view models are moving to. `MyCoinModel` and `MeetingViewModel` are being switched to `new HttpCallBack(activity)` with `onArrayCallBack(ArrayList)`. The new model parsers take a plain `ArrayList` and cast each element to `String`. If the callback's override is raw and this file keeps `ArrayList<String>`, the method would have the same erasure but not override. That is a compile error, a name clash. So this file has to follow.

I could instead keep the generic and tighten the other side by typing every `Call` as `Call<ArrayList<String>>`. The code argues against it: `MeetingViewModel` already takes `Call<ArrayList<String>>` and still moves to the raw callback. The callback shape, not the `Call` type, is what the project is settling on. Adding `@SuppressWarnings` on top of the generic would keep a type claim that nothing checks. So I'll drop the type argument and write the element cast out as `(String) jsonArray.get(i)`. The assumption is then visible at the place it matters, and the per-element loop, the `CmdPacket` handling and the entity construction all stay exactly as they are.

Edge cases stay where they were. An empty array still yields an empty list, not a failure, as the comment on `FetchMyMoney` says. Order is still the order of the reply. An element that is not a string failed before with a `ClassCastException` from the compiler-inserted cast. The explicit cast now throws the same exception at the same spot, so behaviour there does not shift. `FetchAddEncashmentInfo` still does not register the call with the activity after enqueue, and I'm not touching that. Besides `MyCoinModel` and `MeetingViewModel`, helpers such as `CmdPacketToModel.OnfechCoin` and `onFetchMeeting` now receive a raw list. Their parameter types still need a look to confirm they accept it. Other view models probably need the same edit.

A test should feed each fetch a reply of several packet strings and check that the list reaches `callBack.onSuccess` with one entity per string, in the same order and with the same field values as before. It should also check that an empty reply gives an empty list. Above all, the test is a compile-level check that each anonymous class really overrides `onArrayCallBack`. A mock reply should actually reach it, not an unused overload that leaves the callback never called.